The Javadoc on LibraryVersion is written in Portuguese. Elsewhere, nearby classes carry Portuguese and Chinese comments while other comments are already in English. Readers who don't speak those languages can't follow the docs. The class, its fields and its constructor should be documented in English, with no change to behavior.

Today LibraryVersion documents itself in Portuguese. The class comment says it represents a library's version. The libraryName and version fields are described as the library's name and version. The constructor's @param tags repeat the same thing. An English comment about required values already sits inside the constructor, so the file mixes two languages. I'll translate each comment faithfully and keep the meaning: "Represents the version of a library", "Library name", "Library version", "Creates a new instance". The Javadoc tag structure and parameter names stay the same so the generated docs still line up.

Only comments change. The fields, constructor signature and body stay as they are, so no test needs to pin anything new. The related classes also need the same treatment, including LibraryComponents, LibraryComponentFactory and LibraryUserAgent, plus the camera quirk holders with Chinese comments. That keeps the terminology consistent, for example "library registry" and "Library version".